In the gamification notification handler, the dialog is held in a variable typed only as a generic Fragment, and an unused local copies the dialog's default style. I want the code to keep the concrete dialog type and drop the dead local. The related handler for important notices has the same kind of loose typing, and I want both cleaned up together.

Right now the handler checks that the response is non-null, has a true status and carries data. It then reads the deep link and ticket number from the GamificationNotification. Before that it stores GamificationNotificationDialog.DEFAULT_STYLE in defaultStyle, and nothing in the lines I'm editing reads that local, so it is dead. The dialog is built with new GamificationNotificationDialog() but assigned to a Fragment-typed variable. That throws away the concrete type, so anything that needs the dialog's own members would need a cast. I'll type the variable as GamificationNotificationDialog and delete the unused local.

The behaviour should not change. The arguments are still built from the "deeplink" and "ticket" keys, and the null checks stay as they are. I still need to confirm that nothing later in the method uses defaultStyle. ImportantNoticeHandler gets the same treatment, and its kh.r.W0 sizing call becomes CollectionsKt.collectionSizeOrDefault. A test should pin down that the dialog still receives both argument values, including when they are null.